The class comment on PaymentInjectors4, the payment tax-invoice DI table, lists its screens in a muddled order. It says "V2 review" and "the V1 review" separately and tacks the parenthetical about PaymentInjectors1 onto a very long second line. I want the comment to name the covered screens clearly and grouped by screen, so readers can tell which table holds which injectors.

The Javadoc on PaymentInjectors4 says it holds the fields of the request-tax-invoice screens (V1 and V2), the V2 review and V1 tax-invoice-details screens, and then "the V1 review, the type choice and success screens (V1 and V2)". So review appears twice, split by version, and the run-on line is hard to read. The voucher input and details injectors are moving into PaymentInjectors1, and its comment now names those screens. That is a good moment to tidy this sibling comment as well, so the tables describe themselves the same way.

I am rewording the comment rather than reordering the registrations, because the content stays the same. I will group the screens as request-tax-invoice, review, type choice and success, each marked V1 and V2, then V1 tax-invoice-details. I keep the note that PaymentInjectors1's screens build without these. Only documentation changes, so there is no behaviour to test. I should still check that the listed screens match the injectors the class registers.